MultipleSwitchPresenter chooses its RxJava schedulers through the opaque calls l.b.m.a_2.b() and l.b.a.b.b_2.a(). A reader cannot tell which thread the network work runs on or where the callbacks land. The file's four repository requests (device list, rename/control, properties and the polling query) and the timing-list fetch should name their schedulers plainly: the request work runs on the I/O scheduler and results come back on the Android main thread. Threading behaviour must stay the same. The point is that the presenter reads clearly and matches the other presenters being cleaned up the same way.

Today four of the Rx chains in MultipleSwitchPresenter pair subscribeOn(l.b.m.a_2.b()) with observeOn(l.b.a.b.b_2.a()). The chains are in the device-list load, the rename call through controlDevice, the uname properties read and the polling refresh. The timing-list fetch from TimingManager goes through a LifecycleTransformer and only sets observeOn. The names give no clue about what they do. From how they are used I read a_2.b() as the I/O scheduler and b_2.a() as the Android main-thread scheduler: the callbacks such as DeviceListCallback and RenameCallback touch the view, and the subscribe side does the network work. The other presenters being converted at the same time use the same pairing. SchedulerTransformer gets the same treatment, and there a_2.b() becomes Schedulers.io() and b_2.a() becomes AndroidSchedulers.mainThread(), which confirms the reading.

I will write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, not add imports. That keeps the edit local to each call and matches the form used in the sibling files. Each call site changes one-for-one, so the order of subscribeOn and observeOn stays as it is. The fetchTimingList chain keeps its lifecycle compose and still sets only observeOn. I add no subscribeOn there, because that would change behaviour, and I assume the timing manager already decides where the fetch runs.

A few things still need a look. Every chain in this file now names its schedulers by their real names. A project-wide search for l.b.m.a_2 and l.b.a.b.b_2 should show whether other callers are left. The build must have both the RxJava and RxAndroid artifacts on the classpath under the io.reactivex package, and that needs checking rather than assuming.

A test should pin down that the requests are subscribed on the I/O scheduler and that the callbacks are delivered on the main thread. A good way is RxJavaPlugins and RxAndroidPlugins hooks that replace both schedulers with trampoline or recording schedulers. The test can then check that each callback still runs on the main thread and updates the view as before.